Opening a full-resolution camera photo in the photo detail screen decodes it at full size. That can run out of memory or give a bitmap too large to draw. Photos should open reliably, downscaled enough to fit memory and the screen, without losing useful sharpness.

Right now loadPhoto opens the URI once and hands the stream straight to BitmapFactory.decodeStream with no options, so every pixel of the source is decoded. Modern camera images are large enough that this can run out of memory, or produce a bitmap too big for the view to draw. I want to read the dimensions first. A bounds-only decode with inJustDecodeBounds does that cheaply. Then I pick inSampleSize by doubling from 1 while the longer side divided by it is still above 2048. A power of two matches how the decoder subsamples anyway. Scaling to the exact view size would need more plumbing and a second resize pass.

The first stream is consumed, so I have to open the URI a second time for the real decode. If the bounds pass fails, outWidth and outHeight stay at their defaults, likely -1 or 0, so the loop never runs and the sample size stays 1. A null second stream still reaches the existing "could not open" path. Tests should check that a large image loads with its longer side at most 2048 and that small images are left unscaled.